The station list item view is hard to read. The field that holds the saved collect record has the same name as the station data passed to bind, so a comment has to warn that the two differ. The collect-toggle method names its parameter "mode", which is easy to misread as that field. Local variables carry vague names like "str", and bus lists get allocated only to be overwritten at once. Please make the names say what they hold and drop the wasted allocations. Behaviour must not change; this is about making the next edit less error-prone.

In AroundStationItemView the field `model` is typed DBCollectModel and holds whatever record refreshCollect last queried or built. The bind method, though, receives an AroundStationData whose parameter is also called `model`, so inside bind the parameter shadows the field. The Javadoc on the field exists only to warn about this. In refreshCollect the parameter is named `mode`, one letter from the field, and the body moves between `mode.getName()` and `model = collectDao.queryByStationName(...)`. It is easy to misread which object is which. That confusion is the real problem here.

I'll rename the field to `collectRecord` and the refreshCollect parameter to `station`. I considered renaming bind's parameter instead. But bind's `model` is used throughout that method for the icon, the bus names and the distance, and it probably matches the convention of the binding caller. Renaming the field is the smaller and clearer move. Once the field has its own name, the warning sentence in its Javadoc is no longer needed, so I'll cut the comment down to what the field holds. Before renaming the field, I need to check whether anything outside the class reads `model` directly. It has package-level access, so code in the same package could touch it. If nothing does, nothing else needs to change.

Two spots allocate `new ArrayList<>()` into `busList` and then overwrite it shortly after with `getBusList()`. Declaring each at the assignment gives the same value. The null check after it already covers a missing list, because the empty list was never what got tested. The `ArrayList` import is still used for `routesList`, so it stays. In bind I'll rename `str` to `distanceText`. The formatting logic stays exactly as it is. The cast truncation below 1000 stays. The `%.1f` with the default locale stays. The "约" prefix with an empty suffix when there are no entries also stays. The comments describing those quirks remain accurate.

The edge cases to keep in mind in refreshCollect live in its branches, and they must keep their current order. In the collected branch, the query by station name may return null. In that case nothing is deleted, but `setCollect(false)` still runs. In the other branch, the new record is built with "999", the current time, the CollectLineModel and 33. It gets the "nouserid" user id, is added through the dao, and only then is the flag set true. Renaming leaves all of that in place, so it's just a matter of replacing each occurrence consistently.

No behaviour should move, so tests should pin the existing outputs. For bind, check the distance text for a value under 1000 and for one above it. Also check the bare "约" when the bus list is empty or null. For refreshCollect, toggling on should add one record carrying the station's name, coordinates and route ids, and set the flag true. Toggling off should delete the matching record and set the flag false. When no record matches the name, toggling off should still clear the flag without deleting anything.